The storage and hashing helpers used throughout the gallery code have names that do not say what they do. The file-system helper sits in an "io" package and uses a mix of "Folder" and "FilePath" wording. The hashing helper is named after its algorithm, not its role, which is naming cache and key folders. Call sites like the time-gallery model are harder to read than they should be. I want these helpers renamed and grouped consistently, with every caller updated. Behaviour must not change: the same folders, thumbnails, key files and novice unzip as today.

The time-gallery model reads the student directory from the io helper. If that path is null, it initialises the helper and reads the path again. It then lists the work folders and sorts them by last-modified time. For ".bak" folders it restores the work and its matching key folder, then recreates the keys for thumbnail.png and export.fpng. For live works it builds the thumbnail path and adds a GalleryBean when the thumbnail exists. It regenerates key files that are missing, and it deletes a work that has no thumbnail together with its key folder. Separately, unZipNoviceSubmit skips everything when "novice_sub" exists. Otherwise it unzips "new_user.zip" from assets into the student directory. All of this goes through IOHelper and Md5Util.encoder, and those names are the problem.

What I want is a storage utility in the config package and a key-naming utility. Their method names should describe results: getStudentDir, getKeysDir, getThumbnailPngPath, getAdditionalJsonPath, unzipAssets, and a toCacheKey for the hash. I am doing a straight rename and not adding wrappers that forward old names to new ones. Wrappers would keep two vocabularies alive, and the point is a single consistent one. The other callers move in the same sweep: the gallery activity, the select-action window and the encryption check utility. The logger rename from xLog to LogUtil and the androidx imports ride along in those files.

The main risk is silent drift in the paths. Key folders are named by hashing a work folder's absolute path, with ".bak" stripped in the restore branch. The select-action window also copies the keys folder to "hash + .bak", not to the hash of the ".bak" path. If toCacheKey does not return exactly what Md5Util.encoder returned, every existing key folder on a device stops matching. The model would then regenerate or delete things it should keep. I still need to look at the new helper's body to confirm it gives the same output for the same input. The same goes for getKeysDir and getStudentDir: do they keep their trailing separators? Callers simply concatenate strings like "novice_sub" or the hash onto them.

getThumbnailPngPath is still passed the folder path with a trailing "/". I keep that at every call site. The storage utility's init must still fill the student dir, because the null fallback calls init and then builds a File from the second read. A null at that point would throw. unzipAssets keeps the same argument order: context, asset name, destination, the false flag and null. The IOException handling stays as it is, printing the stack trace and carrying on.

Beyond the files I touch, other parts of the project probably still import com.sysalor.drawshow.io.IOHelper or Md5Util. I need a project-wide search so nothing is left referring to the old classes. After that I can decide whether to delete the old classes or keep them for now.

A test should pin down path equality: for a sample work folder, the new keys-dir-plus-key and thumbnail paths must be the same strings the old helpers produced. Another test should cover the null-student-dir fallback after init. Running the gallery scan over a fixture directory should then give the same GalleryBean list, in the same order, with the same key folders restored, kept or deleted.